Several file-handling cases fail in the barcode engine. Encoding with a config that leaves createDirectories off is rejected with "Config is not provided." even when the target folder already exists. A name with more than one dot, such as "code.v1.png", is treated as format "v1.png", and cropping or extracting from "ticket.v1.png" produces wrongly named outputs. A bare file name with no parent folder should count as being in the working folder. These should all work, and the tests should cover them so that real file names with versions in them stop breaking.

Today BarcodeEngine.encode splits on the config. With no config it requires the parent directory to exist. With a config that has createDirectories disabled it always throws "Config is not provided.", even though the folder may be there. I fold that branch into the null case, so any caller without createDirectories gets the same existence check. The image format comes from the text after the first dot of the name, so "code.v1.png" gives "v1.png" and ImageIO has no writer for it. Crop builds its output name from the part before the first dot and its extension from the part after it, so "ticket.v1.png" gives "ticket-Cropped.v1.png". Switching these to the last dot fixes all three.

In crop I also build the output with getParentFile() rather than joining getParent() and a separator as strings. For a bare name, getParent() is null and the string join would put a "null" folder in the path. ImageIO.read can return null for an unreadable file, so I turn that into an IOException. That way the caller gets a BarcodeEngineException with a clear message and not a NullPointerException. extractBarcodeImage probably derives its "-Barcode" name the same way and needs the same last-dot handling. Utils.isDirectoryExists and Utils.createDirs still need a look for a file whose parent is null. A bare name like "bare.png" should report true from both, since it sits in the working folder.

While I'm in the configs, I make EncodeConfig and DecodeConfig build() clear their hints before refilling them. Otherwise calling build() again after turning an option off leaves a stale hint. DecodeConfig.build() also ignores the thread count when it decides whether to return null. It compares getCrop() to null twice instead. So a builder with only numberOfThreads(2) returns null, and I make a thread count other than one count as a setting. ConfigTest's assertion then changes from null to checking a count of 2.

The tests should pin down four things. Encoding "hello dots" to "code.v1.png" with a QR config that lacks createDirectories, in an existing folder, must decode back to "hello dots". Cropping "pics/ticket.v1.png" must yield "pics/ticket.v1-Cropped.png" and the file must exist. extractBarcodeImage must yield "pics/ticket.v1-Barcode.png". Both Utils calls must return true for a bare name.